The coroutine body that loads a bitmap from a path is written against short, unclear type names for its base class, function interface, continuation, scope, unit value and suspension marker. It also reaches the byte converter through the old `AppResources` holder, but the surrounding code now uses `AppContext2` for that. The class should be written against the real Kotlin coroutine types and the current context holder, so readers can follow it. Its loading behaviour must not change.

Right now `BitmapLoader` extends `U2.h` and implements `b3.p_2`. It passes `S2.d_2` continuations through its constructor and through `create`. In `invoke` it casts the first argument to `l3.s_2` and calls `invokeSuspend` with `N2.m_2.a`. From there it reads the `T2.a_2.COROUTINE_SUSPENDED` singleton, calls `ErrorLogger.throwOnFailure`, and fetches bytes through `AppResources.converter.a()`. It decodes a `Bitmap` only when the byte array is non-null and non-empty.

These short names appear to map directly onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. The sibling coroutine classes (`UpdateNotifier`, `ShowMessageCoroutine` and the others) are being converted the same way. So the cleanest step is to use the fully qualified kotlin and kotlinx names in place, rather than keep the short names or add imports that could clash with them. I also point the converter lookup at `AppContext2`, because that holder replaces `AppResources` everywhere else. The arity of 2 passed to `super`, the `path` field and the `create` logic all stay as they are.

The constructor and `create` signatures change type, so every caller that builds a `BitmapLoader` probably needs checking to confirm it passes a real `Continuation`. I still need to confirm that `AppContext2` exposes `converter` with the same `a()` accessor. The rest of `invokeSuspend` below the decode also needs a look for any remaining old names. A test should pin down three results: a valid image path yields a decoded bitmap, and both a missing path and an empty byte array yield null.